Several static fields on the client class are declared as plain Object, so code elsewhere that calls methods through them (peeking the chat queue on resize, fetching a cache from the model loader to prune it) cannot work as typed. The resize hook should send the new size to the server only when its connection is open. Idle cache pruning should reach the right configuration cache. The definition registries and world handles should carry real types and point at the shared instances from the start.

Right now cacheRegistry, definitionLists, interfaceManager, pipeline, chatQueue and modelLoader are all typed as Object on client, and none of the four I keep is initialised. FrameNotifier.notifyResize and the matching block in MeshData call client.chatQueue.peek(...). CacheManager2 calls client.modelLoader.getCache(...).prune(...). Neither call can resolve against Object. The resize hook is also asking the wrong question: what matters is whether the server connection is open, not whether a chat request is queued.

For the two registries, I give the fields the TableRegistry type and initialise both to TableRegistry.tables. That way every reader shares the single registry where the loader records its tables, and the first table registered counts as the current one. interfaceManager and pipeline become GameWorld, matching cacheManager. I drop chatQueue and modelLoader entirely rather than retyping them. The resize checks then go through client.secondaryPacketWriter.getTargetA(...), and the prune goes through client.sceneData.getConfigCache(...).resetAllCaches(5). Keeping the old fields would only leave dead, untyped handles around. The FrameNotifier doc comment needs rewording to say the size goes out when the connection is open.

One edge case: getCurrent returns null when nothing is registered yet, so readers of the registry fields still need to cope with an empty registry early in startup. Every other reference to the removed fields across the project still needs a look. A test should pin three things. A resize with no open connection sends no build request. A resize with an open connection and an allowed game state sends one. Both registry fields refer to the same shared TableRegistry instance.